In a repository's file browser, each row in the file list is built with a layout node and a bare repository name. Because of that, tapping an entry cannot reliably open the folder or the file it stands for. The row needs to know the repository, meaning both owner and name, and the ref being browsed. Then tapping a folder opens it and tapping a file opens that file at the same ref. Without this the tree view is not usable for navigation.

Today the kind 5 body of WorkflowContent, the file list, takes a contents list, a state holder, a Nav, a LayoutNode and a String called repo. It keeps the node in extra and the repo in label. When the list is non-empty it renders each row through a ScreenContentLambda with discriminator 5, capturing the navigator, the node and the repo string. None of that carries an owner or a ref. A tap handler built from it has nothing to pass to the navigator to open a subfolder or a file at the ref the user is viewing. The node is probably the wrong thing to capture at all.

I plan to change the constructor to take a Repo and a ref string, storing the Repo in extra and the ref in label. The composable branch then casts them back. Each row goes to ReviewUiLambda with discriminator 2, passing the Nav, repoId.owner, repoId.name and the ref. In that lambda the row is a tappable RowIcon over the entry's icon, name and size. I am reusing that existing row path rather than building a new one, so file rows and tree entries look and behave the same.

Every caller of the five-argument constructor has to be updated to pass a Repo and the ref, and I still need to find those callers. The null and empty contents branches stay as they are. A test should open a repository's files, tap a folder and see its children, then tap a file and see its contents.